The unit converter screen's flow collector still writes to the old binding fields for the from unit, the to unit, the conversion rate and the output. The screen's binding now names these views after the from and to cards and the result card, so the collector no longer lines up with the layout. It should write each value into the matching new view so that the screen keeps showing them.

The collector switches on an index. Branch 0 puts the selected from unit's name into fromUnitText, but only when the UnitItem is non-null. Branch 1 formats the rate string from "1", fromUnit, value and toUnit and puts it into conversionRateText. Branch 2 writes the output string into outputText, and a null output clears the text. Branch 3 puts the to unit's name into toUnitText, again only when it is non-null. The new UnitConverterBinding has no fields with these names. The matching views are now firstCardText, resultRatio, resultValue and secondCardText, so I point each branch at its counterpart.

The behaviour should stay exactly as it is. The null guards on the unit branches stay, the output branch still writes null through, and the rate format call is unchanged. I'll probably check that the fragment's binding property now has the new binding type and that nothing else still uses the old field names. A test should check which view each index updates, and that a null output clears resultValue while a null unit leaves the card text as it was.